The Bundle helpers that rebuild an HTC XR Vector3 or Quaternion resolve the short names Vector3 and Quaternion to whatever those names mean in this file, which may not be the HTC types. They should always deserialize into and return the com.htc.xr classes.

The toBundle extensions already name their receivers as com.htc.xr.Vector3 and com.htc.xr.Quaternion. The fromBundle functions, however, use the bare names Vector3 and Quaternion for the return type, the class passed to BundleHelper.deserialize, and the cast. If the file imports or declares another Vector3 or Quaternion, which seems likely given the receivers are written out in full, those bare names bind to that other type. Deserialization would then target the wrong class, and the result would not match the HTC receiver. That shows up as a compile error or a failed cast.

I'll fully qualify all three uses in both functions, the same way the receivers are written. I'm not adding an import alias, because that could collide with the other type. A test should check that a com.htc.xr.Vector3 and a com.htc.xr.Quaternion each survive a toBundle and fromBundle round trip, come back as the HTC type, and keep the same field values.